The wallet tests simulate returning to an earlier screen in an ad-hoc way. The bank-card flow builds its own activity controller for the card list and then pauses and resumes it by hand. The test that opened it never actually finishes or leaves the screen on top. Other test classes do the same with their own mix of tricks. I want the wallet tests to open, move forward and come back through the shared test helpers, so every job simulates the back navigation in the same, realistic way.

Today the bank-card test takes the intent MyBalanceActivity started and passes it to Robolectric.buildActivity for BindBankActivity. It keeps the resulting ActivityController in a local variable. After the add-card screen and later the manage screen finish, it calls list.pause().resume() on that controller to make the list reload. This only works because the test holds the controller itself. The screen that finished plays no part in it, so the lifecycle never matches what the app really does when you come back. The other test classes are moving to the shared open, next and back helpers on the Jobs base. Whatever back does exactly still needs a look there. Going by its name and how other tests use it, it probably ties returning to the finished activity and wakes up the one beneath.

So I get the card list with next(balance, BindBankActivity.class), the same way the later ManageBankActivity is already reached. I replace each pause/resume with back(add, cards) and back(manage, cards). After that the Robolectric and ActivityController imports are unused and can go. In the account tests, one screen is finished by hand before back is called, so I should check that add is already finished when back(add, cards) runs. The manage screen is already waited on through isFinishing. The test should still pin down the key behaviour. After adding, the list shows the masked card line. After deleting, the no-data view is visible again.